The vault's status messages only show up on the unlocked list. When the device refuses an unlock, for example with "Too many attempts. Try again later.", the vault stays locked and the user sees no reason. When the user presses Save on a new, empty note, nothing is saved and again no reason is given, because the message never reaches the editor screen. Both messages should appear on the screen the user is looking at: under the locked card, and under the note editor. Typing and saving in the editor must keep working after that message appears.

Right now LambdaDispatcher's vault list adds a VaultMessageContent entry only in the branch where the vault is unlocked and VaultState.message is non-null. The locked branch adds only the locked card, EmptyStateContent2 with kind 22. So an error that VaultUnlock stores while the vault stays locked never renders. ScreenContentLambda2 also returns early when a note is open for editing: it shows VaultScreenKt.InfoScreen for the note being edited, wired to the body-change handler, and nothing else. The "Type a note before saving." message from Save on an empty note gets set but is never drawn.

The smallest fix reuses VaultMessageContent in the two places that miss it. I don't want to invent a new widget. In the locked branch I add the same entry after the locked card whenever message is non-null, with the same construction as the unlocked branch: kind 6, the selection, the state, and the same group key. In the editor branch I render it right after InfoScreen inside the existing replace group. There it wraps editorState and the state cast to MutableValue, and I call its content directly. I keep it inside the editing group so the editor's composition shape stays the same whether or not a message is present. VaultMessageContent's doc comment also has to change, because it now claims the message entry belongs only to the unlocked list.

Tests should pin down both paths through the keypad. In the first, I unlock and reach the empty list, choose New note, go down to Save, and press it. The screen should keep focus on Save and show the refusal text. Then I go back up to the editor, type "A" with KEYCODE_2, and save again. The list should show "A", and the refusal text should be gone, which proves the message doesn't get stuck. In the second, ShadowBiometricPrompt answers with error 7, "Too many attempts. Try again later." The screen should show that text alongside Unlock.